The dependency-injection provider factories refer to the HTTP client, the factory interface and the null-check helper through opaque names like y_2, b_2 and d_2.b. That makes the wiring hard to read and maintain. They should use the real OkHttp and Dagger types directly.

HttpClientProviderFactory implements b_2<y_2>, and its get() returns d_2.b(module.getHttpClient(), "Cannot return null from a non-@Nullable @Provides method"). The static create(AppModule) returns b_2<y_2>. The doc comment and the message tell me d_2.b is a non-null check and b_2 is the factory contract. Because of those names, a reader can't tell which client type is being injected. Nothing here is wrong at runtime. The problem is clarity.

I'll switch the imports to okhttp3.OkHttpClient, dagger.internal.Factory and dagger.internal.Preconditions. The class will implement Factory<OkHttpClient>, get() will call Preconditions.checkNotNull with the same message, and create will return Factory<OkHttpClient>. Behaviour has to stay the same: a null from getHttpClient() should still throw with that exact text. I'm not adding a local helper, because the Dagger utilities already do this job. This only compiles if the y_2 references change together. That means AppModule.getHttpClient, the component's okHttpClientProvider, AppClientInjector and MyApplication's okHttpClient field and getter. A test should check that get() returns the module's client and throws with the message on null.